The objective tests don't check two behaviours that currently slip through untested. The tree refresh must list a newly saved objective among its rows. Clearing the duty person on an objective must also clear that field's display text and search text, so no stale value stays on screen. Both need test coverage.

Today `refreshAndExpandRebuildTheNode` checks that clicking `tblrefresh` rebuilds node 5003 with child 5004 after the pot is enabled. It never checks that the list rows are reloaded. The duty/eval person test checks that `displayProp` and `editSearchProp` are filled when values are set, but it never tests the reverse. A stale "张三(研发目标池)" left after clearing is exactly the kind of regression this test currently misses. I'll extend the existing tests rather than write new ones, because the fixtures (`objectiveTree`, the opened objective form) are already in place.

For the refresh, I save a fresh `pmd_objective` through `Store.save` before clicking refresh. Then I assert that its id shows up in `ids(tree.rows)`, which proves the rows are re-queried and not cached. For the clearing case, I set `dutyperson` to null on the model and assert that both `displayProp` and `editSearchProp` become null. If the plugin only handles non-null values, I'll probably need to adjust its change handler so the null case is covered too.